In the video download sheet, the 全选 (select all) tick looks like a plain grey square, and after tapping it a plain orange square. It should look like the chapter and video ticks: an empty box when unticked and a ticked box once chosen. Otherwise users cannot tell it is a checkbox.

The download sheet's select-all control is the ImageView allImageView. Its drawable probably comes out as a solid fill in both states, while each chapter's and video's tick is an outlined box, with a mark inside when ticked. Other tests in this class check position, such as the word sitting beside the tick, but none check what the tick actually draws. So the solid square gets through. The fix is probably in the drawable or selector that allImageView uses, and the per-row ticks' drawables are likely the model to match. That still needs a look.

The test should pin down the look in both states. It opens the sheet with openDownloadSheet, takes allImageView's drawable and asks ScreenTestSupport.strokesAcross at the 0.5 line for more than zero strokes. It then clicks the view and checks again. A solid block gives no strokes, while a box outline does. Rendering needs GraphicsMode NATIVE so real pixels are drawn.